The lookup grids across the Swing screens, including the bank lookup in JBanco, set their selection mode with a bare 0. That literal hides the intent, which is single-row selection. The calls should name that mode explicitly so readers don't need to remember what 0 means, while the behaviour stays the same.

In JBanco, jTableLookup_Banco is configured with setSelectionMode(0). The value 0 is ListSelectionModel.SINGLE_SELECTION, so the table already allows only one row to be selected. The only problem is readability. Several sibling screens carry comments explaining that 0 means single selection, and those comments exist only because the literal says nothing by itself. I'm replacing the number with the named constant and adding the javax.swing.ListSelectionModel import, since this file doesn't have it yet. Writing a fresh comment instead would leave the magic number in place.

Runtime behaviour doesn't change, because the constant's value is 0, so getSelectedRow still refers to the one chosen row. The same replacement belongs in the other lookup screens (JCondicao_faturamento, JCodigos_ncm, JMotoristas and more), with the import added where a file lacks it. Any JTable still passing a literal mode needs a look too. A test could assert that jTableLookup_Banco.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION.